The shake screen's row-button handler is out of step with the rest of the shake screen and the player. The shake view's row holder, the playlist holder and the player proxy have been reworked, so this handler no longer builds against them. The "add to playlist" button also seems to set the tapped story as the current item rather than adding it to the list, even though the toast says it was added. The handler should work with the reworked screen: one open toolbar per list, and tapped stories added to the playlist.

Right now the handler is built with a `ShakeView.ShakeItemHolder`. It records the expanded row in `currentToolbar` and its button in `currentButton`. On `btnDown` it first collapses any visible tracked toolbar. If the tapped row's header is then GONE and is the tracked one, it clears tracking and stops. Otherwise it shows the header, switches the icon to `ico_point_more_1` and records it. For the add button, it checks the shake view's playlist holder. If that holder has no playlist or an empty one, it installs a fresh `Playlist` on the player proxy with `setPlaylist`. It then calls `setCurrentMedia(entity)` and shows the "成功将 … 加入播放列表" toast.

The shake view now exposes a `StoryAdapter` that tracks the open row as `currentView`. Playlist state sits behind `getDataManager()`, with `getPlayList()` and `addTrack`, and the proxy method is now `setPlayList`. The sibling listeners in this change move the same way. `ShakeItemClickListener` now calls `addTrack` where it used to call `setCurrentMedia`. So I hold the owner as the adapter, rename the tracked fields, and route the add action through the data manager's `addTrack`. That call appends the story, which matches what the toast says. Another option is to keep a thin wrapper with the old holder names, but every other listener is moving to the new names. A second set of names would only hide which object owns the state.

The toggle logic does not change apart from the field names. Closing the open row clears both references. Tapping a visible row that is not tracked hides it. The empty-playlist branch still installs a new `Playlist` on the proxy and not on the data manager. I still need to check whether `addTrack` works when `getPlayList()` returns null.

A test should cover four things. Opening row A and then row B leaves only B visible and tracked. Tapping A twice leaves it closed with tracking cleared. With an empty or null playlist, the player gets a new playlist before the add. After the add, the entity is in the data manager's playlist and the toast names its title.